ChooseConnectionTimeFragmentArgs can only be built from a Bundle. A ViewModel that holds a SavedStateHandle cannot read the required "input" argument directly. It should be possible to build the args straight from the saved state, with the same missing and null checks that apply to the Bundle path.

Today the companion object of ChooseConnectionTimeFragmentArgs has only fromBundle. That method sets the class loader so the custom input type can be unmarshalled, then reads "input". A ViewModel gets the destination's arguments through a SavedStateHandle, so it would have to rebuild a Bundle by hand, or read the key itself and skip the validation. The same gap exists across the other telemed args classes, and I'm filling it the same way in each.

I'll add a static fromSavedStateHandle. It first checks contains("input") and throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message if the key is absent. If the key is present but the value is null, it throws the "marked as non-null but was passed a null value" message. It needs no class loader handling, because the handle already holds the values. Tests should pin down three cases: a present value builds the args, a missing key throws, and an explicit null throws, each with its own message.